After a user logs in, the main screen does not refresh, because the login-success event uses its own separate name. Login should trigger the same refresh of the main page as the other refresh-triggering events, so the home screen shows the logged-in state without a manual reload.

In Constants, several event names are already aliases of shared values: EVENT_PAY_SUCCESS and EVENT_ORDER_PAID both point to PAY_SUCCESS, and EVENT_REFRESH_MAIN points to REFRESH_INDEX. EVENT_LOGIN_SUCCESS, however, is its own literal "LOGIN_SUCCESS". Subscribers that listen for the main-page refresh key therefore probably never see a login. The simplest fix that fits the existing pattern is to make EVENT_LOGIN_SUCCESS equal REFRESH_INDEX. That way a login post reaches every refresh listener without adding extra registrations in each screen.

The comment on EVENT_BIND_PHONE warns that it must not share a name with EVENT_LOGIN_SUCCESS. It stays "BIND_PHONE", so that separation holds. The catch is that anything that currently matches on "LOGIN_SUCCESS", or that handles REFRESH_INDEX, now also reacts to the other event. I still need to check those handlers for double work or loops. Some related cleanup elsewhere is also needed, for example onResult in WebHorizontalYearActivity becomes a plain showMessage method. A test should confirm that posting a login success triggers the main-page refresh handler.